On the relocation screen, paging through POI results breaks in two ways. When a search returns nothing or an error, the list keeps its loading-more indicator spinning and the page counter stays advanced. Starting a new search, whether from a new location or a refresh, can also keep the old page number. Each new search should start from the first page, and a failed load-more should settle cleanly so the user can retry.

Right now onPoiSearched only handles the success path. When there are no results or rcode signals an error, it just prints a log. That means whichever list is active, mRecyclerView for nearby or mSearchRecyclerView for keyword search, never gets loadMoreComplete(). isLoadMoreing stays true, and currentPage stays at the page that was probably already incremented before the request. The next load-more then skips a page. Also, the location callback and the refresh branch call doSearchQuery without resetting currentPage, so a refresh after scrolling asks for a later page instead of page 1.

I'll add a small helper that runs on both failure branches. If a load-more was in progress, it rolls currentPage back by one and clears isLoadMoreing. Then it calls loadMoreComplete on the list selected by mIsNearBy, null-checking mSearchRecyclerView because it may not exist yet. I'm rolling back instead of reloading, so a retry asks for the same page. I'll set currentPage to 1 before the location-triggered search and in the refresh branch. A test should check that an empty result during load-more restores the page and stops the spinner, and that a refresh requests page 1.